The image-text font screen doesn't line up with the shared material-download listener the data loader reports through, so font downloads may never clear the loading state or mark fonts ready/failed. The font presenter should handle start, progress, failure and ready events like other download listeners.

Today the presenter overrides onDownloadStart(ServerData, int), onDownloadProgress(ServerData), onDownloadError(ServerData, int) and onDownloadSuccess(ServerData, String). The listener it implements now declares onDownloadStarted(ServerData), onDownloadProgress(ServerData, int), onDownloadFailed(ServerData, int) and onFileReady(ServerData, String), so the old @Override methods no longer match. I rename and re-sign the four methods to that contract rather than adding a bridging adapter. Every download-driven class should expose the same four callbacks, and a shim would just hide the mismatch.

Behaviour stays as it is. A failure sets loading false and fontsReady false, a ready file sets loading false and fontsReady true, and start and progress stay empty. The progress value and error code are ignored here. Other implementers such as ServerDataAdapter move to the same names, and its status mapping under the new names still needs a careful look. A test should fire each event at the presenter and check the model's loading and fontsReady flags.